The data-mapping code that fills an object's fields and setter methods from a database row contains redundant clutter. It casts connector getter results to the primitive type they probably already return, casts elements read from the custom mapping list to `DataMappingElement` even though the list is probably already typed, and stores a lookup result in a temporary variable only to return it. These lines trigger compiler and IDE warnings and make the code harder to read. I want them cleaned up without changing any behaviour, so that real warnings stand out.

The code currently boxes connector values with calls like `new Integer ((int)databaseConnector.getInt (dbFieldName))`. The same pattern appears for byte, short and long, in both the setter-method path and the direct field path. Each cast is probably a no-op because the getter most likely returns that primitive already. The loops over `customMapping` also cast every `get (i)` result to `DataMappingElement`, and `getGetMethodMappingCache` assigns the result of `DataMappingCache.getGetMethodMappings (getClass())` to a local and then returns that local. None of this changes what runs, but it produces warnings and noise.

I plan to drop each cast and the temporary directly, and leave everything else alone. The boxing constructors stay. Switching to `Integer.valueOf` and the like, or relying on autoboxing, would be a tidier next step. It would also be a separate kind of change, because it touches object identity and caching of boxed values. I want this pass to be purely mechanical. I also keep the raw `ArrayList` return type of `getGetMethodMappingCache`. Making it generic would ripple into callers, and callers in other files need a look before anyone attempts that.

The removals are only correct if their preconditions hold, so I need to confirm them. `getInt`, `getByte`, `getShort` and `getLong` on the connector must return exactly `int`, `byte`, `short` and `long`. If `getByte` or `getShort` returned an `int`, removing the cast would fail to compile, since there is no `Byte(int)` or `Short(int)` constructor. Dropping the element cast likewise requires `customMapping` to be declared with a `DataMappingElement` type argument where these methods obtain it. If it is raw, the code will not compile. Both facts need checking in the connector and in the declaration of `customMapping` before I finish. A clean compile is the real proof here.

Nothing else should need to change. The comments remain accurate: `fieldType` still stays 0 for unmatched names, invoke still unboxes for primitive parameters, and an unrelated parameter type still raises an uncaught `IllegalArgumentException`. The cache getter still never builds the cache and returns null until `buildMethodCache` has run.

For tests, the goal is to pin down that behaviour is unchanged. I would load a row containing INTEGER, TINYINT, SMALLINT and BIGINT columns through both the setter-method path and the public-field path, then assert that each property gets the expected value, including boundary values such as negative numbers and the type's extremes. I would also check that a custom mapping with several elements is iterated and applied in full. Finally, I would check that `getGetMethodMappingCache` returns null before the cache is built and the cached list afterwards.